The static-content fetch in Flap compares response codes against bare 503 and 200. The same raw literals show up in the usage uploader and the download manager. Readers have to recall what each number means. The comparisons should use named HTTP status values so the intent reads at a glance, with no change in behaviour.

In the static fetch inside Flap, a 503 response sends the body text to observer.onMaintenance. Any other status that is not 200 closes the body and reports "unexpected response" through onFailure. Everything else goes down the success path. The logic is correct; only the magic numbers are the problem. I'll switch to HttpURLConnection.HTTP_UNAVAILABLE and HTTP_OK from java.net, which hold exactly 503 and 200. They come with the JDK, so I don't need a constants class or a new dependency. The enum-free int constants also compare directly with rsp.code().

The same cleanup applies to UsageManagerV1$Uploader and DownloadManager.downloadTo, which both check for 200. Each file needs the import. The branch order stays the same: maintenance is checked before the non-OK failure. A test should confirm that a 503 still reaches onMaintenance with the body, that some other non-200 code still reaches onFailure, and that 200 succeeds.